API calls report results through a mix of callback types, such as DataRequest.ResultCallback in the dispatcher and some calls, and Task2.RetrievedCallback in others. Paged calls also use a separately named executePage entry point. Every call, paged or not, should accept one shared result-callback type and expose a uniformly named execute method. That way calls can be dispatched and written consistently.

Right now ApiCallDispatcher's fetchWithTask and fetchPage take a DataRequest.ResultCallback. fetchPage forwards to IndexedApiCall.executePage, while BaseCall uses execute. Elsewhere a loader such as TransactionDetailLoader takes a Task2.RetrievedCallback. The callback contract is scattered across unrelated holder classes, and the paged entry point has a different name. I am gathering the callback into ApiCallbacks.ResultCallback. The dispatcher should keep its behaviour: catch SelravioException and pass it to callback.onError. Only its types and the page call change. I am renaming executePage to an execute overload that takes the extra int page. Adding an adapter between the old types would keep the split alive, so I am not doing that.

Everything has to move in step. That covers the ApiCallHandler interface, BaseCall, IndexedApiCall, and every subclass such as AccountFetch, BonusHistoryFetch and BeneficiariesFetch. Their failure overrides now take ErrorInfo instead of ApiError. Any remaining caller of executePage or DataRequest.ResultCallback probably still needs a look. A test should confirm two things: fetchPage delivers the page number to execute, and a thrown SelravioException reaches onError.